Callers keep downcasting `Node.getValue()` to `Expression`, and do the same with selection-builder results and a predicate lambda. Every call site then assumes a node's value is an expression without the compiler checking it. The redundant casts should go now that the types carry that information, so the code is cleaner and the compiler checks it.

In this file, `removeAllAfterLastNode` and the loop that wraps each node's value in `ExpressionsFactory.not()` both cast `node.getValue()` to `Expression`. Presumably `Node.getValue()` now returns `Expression` directly, so these casts do nothing except hide the assumption. I'm dropping them here. I'm also dropping the matching ones in the where-argument parser, the filter optimizer (along with its comment about assuming a node's value is an expression), and `isExistsNode`. While I'm at it I'm removing the other casts of the same kind: an `ExpressionTerm` cast, the `(Selection)` casts on `addSelection(...).get()`, and the `Predicate<Selectable>` cast on a lambda. I need to confirm that `getValue()` and `addSelection` really have these narrowed return types, or some of these will stop compiling.

Behaviour should stay the same. The `instanceof ExpressionCollection` checks remain, and nothing at runtime changes. A successful compile is the main test. The existing optimizer tests for not-expansion and exists nodes should still pass without changes.